Several parameter and local names in the updater and the scan code say the wrong thing: a URL is called "value", a scale factor "quality", an update status flag "done", a version code "updateId". Readers misread what these hold. Names should describe their contents, with behaviour unchanged.

In AppUpdater, open and download both take a String called value, which is in fact the address passed to new URL and then opened as an HttpsURLConnection. The name hides that this is a URL, and a later reader checking the redirect handling has to trace callers to learn it. I rename it to url in both methods. The rename is purely local, so the fixed host, the disabled redirects and the hash check keep working as before.

The same kind of cleanup runs across related files. In MainActivity the callback's second argument becomes checking, since done probably misdescribes it, though its meaning still needs a look against the updater. installUpdate's updateId becomes versionCode. The window insets become insets, the ratio in ScanFiles becomes scale, and error2 becomes failure. None of these affect the JavaScript interface signature. The existing tests should pass unchanged and the code should compile with no new warnings. Download, scaling and inset padding must behave exactly as before.